The click listener imports `SessionResponse` and `SessionHolder` from packages that other classes no longer use for those types. It also casts its dialog holder to an unclearly named `d_2` type. It should use the same packages and dialog type as the rest of the app, so it compiles and stays consistent.

Right now `ItemClickListener` pulls `SessionResponse` from `api` and `SessionHolder` from `auth`. The classes that work with it, like `AGDPR`, the API wrapper and `SettingsFragment`, are moving to `app.auth.SessionResponse` and `storage.SessionHolder`. If this file keeps the old imports, it probably refers to types that no longer exist or no longer match what callers pass in. In case 0 it also casts `this.holder` to `androidx.appcompat.app.d_2` before calling `dismiss()`. Elsewhere, for example in `LoginResponseHandler` and `ItemActionListener`, that type becomes `androidx.appcompat.app.AlertDialog`.

I will retarget the imports and change the cast to `AlertDialog`. I will not add any shim or alias for the old names, because every caller is being updated together. Behaviour stays the same: the gallery source is still reported before the dialog is dismissed, and the comment keeps that ordering. I still need to check that whatever creates this listener for case 0 really passes an `AlertDialog` as the holder. Otherwise the cast fails at click time. A test should click a case 0 listener and check two things: `onSourceSelected(GALLERY)` runs before `dismiss`, and the cast succeeds.